The meetings screen misbehaves in several ways. Switching between the Today, Upcoming and Past tabs reloads meetings using the grade and section chosen before the filters were reset, so the list doesn't match the reset labels. Fast switching can let an older response overwrite a newer one. An empty result leaves a blank list instead of the "no data" message. The "me" filter is ignored on these loads. The section picker repeats sections when several entries share a grade. The inflated view is also held statically across fragment instances. All of this gives teachers wrong or confusing meeting lists.

Right now `onCreateView` keeps its inflated layout in a `private static View view`. The static field survives the fragment instance, so the view, and the context it holds, outlives any single fragment. The code already removes the old view from its parent and inflates a new one on every call, so nothing depends on the field being shared. Making it an ordinary instance field keeps the reuse check working for one fragment and stops the view being carried across instances. I am only updating the comments that describe it as static. The swallowed `InflateException` stays as it is.

In the radio-group listener, each of the three branches calls `InitAllMeetings()` and then `clearAll()`. The request is built from `classId` and `gradeId` when it is sent. So a tab switch sends the ids from before the reset, while the labels then show the reset state. Swapping the order in all three branches, `clearAll()` first, makes the request match what the user sees. I could instead pass the ids explicitly, but `InitAllMeetings` already reads the fields, so reordering is the smallest change.

In `InitAllMeetings` I cancel any pending `appAllApi` call before starting a new one. Without that, two rapid tab switches can both complete, and whichever finishes last wins, even if it belongs to the tab that was left. Cancelling the earlier call means only the latest request should render. One edge case needs a look: a cancelled call probably still reaches the callback's failure path. I need to check that handler doesn't show an error message or switch the animator when the failure is just a cancellation.

The response handling in all three branches is guarded by `eventNotificationBeans != null && size() > 0`. An empty list skips the whole block, so the animator stays on child 1 with an empty adapter and the no-data message never appears. I am relaxing the guard to a null check only. An empty list then falls through to the existing `eventList.size() > 0` check, whose else side probably shows the message; I should confirm that in each branch. The loops are index-bounded, so an empty list is harmless. Null stays excluded.

These loads currently ignore the "me" radio button. The filter helper `filterMethodByusertype(rb_me.isChecked(), …)` already exists, so I apply it in each branch. In the first branch it runs on `eventList` after the subtype filtering. In the other two it runs on `eventNotificationBeans`, after the existing try block and before the loop that builds the list. That way the filtered list is what gets grouped and counted, and a filter that removes everything also ends on the empty-state path.

For the section list, the `classList.contains(getClassList())` check compares a list of section beans against a list of strings, so it never matches. Sections are appended again for every entry with the same grade id. I am leaving that outer check alone and adding a per-id `contains` before each `add`. That keeps the first-seen order and drops duplicates. The picker lists are small, so a linear check is fine.

Tests should check that:
- after a tab switch, the request carries the reset grade and section ids;
- an empty or fully filtered response shows the no-data child;
- with "me" checked, only matching meetings appear;
- a grade with repeated entries yields each section once;
- with two overlapping loads, only the second is rendered.